The OPPO push channel talks to the push SDK and to the notification helper through short names like `i_2`, `c.c.b.a.a` and callback methods `a` through `f`. Nobody can tell which call registers, sets push hours or unregisters, or which callback reports the register id. Any SDK or support-library update that renames those entry points will break the build or silently call the wrong thing. The channel should call the OPPO (HeyTap) push SDK and the notification helper through their documented public names, with unchanged behaviour, so it can be read, reviewed and upgraded safely.

Today `init` clears all app notifications through `i_2.e(context).d()`. `register` reads `com.oppo.appkey` and `com.oppo.appsecret` from the manifest metadata and passes them to `c.c.b.a.a.c` with an anonymous callback whose six methods `a`..`f` only log, except `f`, which always stores the register id via `setToken` and informs `pushListener` only when the code is 0. It then calls `c.c.b.a.a.e` with days 0 through 6 and a window from 0:00 to 23:59, and `unregister` calls `c.c.b.a.a.g()`. The behaviour is fine. The problem is that none of these names says what it does, and they depend on how the libraries happen to be packaged.

I'll map each call to its public counterpart. The notification clear becomes `NotificationManagerCompat.from(context).cancelAll()`. Registration becomes `HeytapPushManager.register`, and the callback implements `ICallBackResultService`, with `onError`, `onUnRegister`, `onSetPushTime`, `onGetPushStatus`, `onGetNotificationStatus` and `onRegister`. Push hours go through `setPushTime`, and unregistering through `unRegister`. I'll use fully qualified names for the HeyTap calls and leave the import block alone except for the notification helper. The existing log strings give the mapping for most methods. For `d` and `e`, the log text and the new method names seem crossed over. I'll keep the bodies as they are and flag the labels for a separate look, not fold a behaviour change into a rename.

The same opaque names show up elsewhere, so the migration has to be consistent. The channel factory calls `c.c.b.a.a.a` and `c.c.b.a.a.b` to init the SDK and check support; these become `HeytapPushManager.init(context, false)` and `isSupportPush`. The Xiaomi, Vivo and Huawei channels use the same `i_2` notification clear, and the Xiaomi and Huawei channels have their own opaque SDK calls, which move to `MiPushClient`, the MiPush `Logger`, and the AGConnect config classes. The build setup may also need to expose these public APIs; that still needs checking.

A test should pin down the behaviour that must stay the same. `init` cancels all notifications. `register` passes the trimmed metadata key and secret. `onRegister` stores the token for any code but calls the listener only for code 0. The push time covers all seven days from 0:00 to 23:59. `unregister` reaches the SDK's unregister. Exceptions while reading metadata must still be logged, not thrown.